Two call views each offer a convenience constructor that takes only a Context and fills every dependency with null. One of them casts the context to Activity and fails with ClassCastException on any other context. These constructors invite broken instances, so they should go, and callers should build views with real dependencies.

EnhancedProcessingLargeScreenDropInAudioCallView has a single-argument constructor. It casts its Context to Activity and delegates to the full constructor with six nulls and false. The comment in it admits the cast throws ClassCastException for non-Activity contexts. ActiveVideoCallView has a matching single-Context constructor that passes seven nulls. Either one yields a view whose call and collaborators are null, so it probably breaks the first time those fields are used. These look like convenience or tooling entry points, not real construction paths. I would rather delete them than harden them, for example with an instanceof check, because a hardened version would still build a view with null dependencies.

With the audio view's constructor gone, its android.content.Context import becomes unused and should be dropped. The video view still takes a Context in its full constructor, so its import stays. Before deleting, I still need to check for any caller, layout inflation path, or test that relies on the one-argument form, since those would stop compiling or fail at inflation. A test should confirm both views build through their full constructors and that nothing in the project uses the removed forms.